Code across the project expects the Rx scheduling, disposal and loading-dialog helpers in this file under several other names. Examples are `applyScheduler`, `observeOnMain`, `ioThread`, `ioToMainSingle`, `bindToView`, `showLoading` and `addToCompositeDisposable`, plus top-level forms such as `rxSchedule(observable)`. Right now only the existing names work, so that code does not compile, or each caller has to be rewritten. Callers should be able to use those names unchanged, and each one should behave exactly like the existing helper it matches. No new behaviour is wanted.

This file already holds the helpers callers need. `io_main()` subscribes on io and observes on the main thread, with a variant for `Single` as well. `io_()` and `_main()` do the two halves separately. `addTo(composite)` registers a `Disposable`. `bindLifecycle()`, `bindView(view)`, `bindLoadingDialog(view, stringRes)` and `bindLoadingDialogBase(activity, stringRes)` cover lifecycle, view and loading-dialog binding. `composeResponse()` turns an unsuccessful `Response` into an exception. What is missing is not behaviour but vocabulary: callers use many other names for these same operations, and none of those names resolve.

The least risky fix is a block of thin forwarding functions at the end of the file, each one a single expression that delegates to an existing helper. That keeps one real implementation per behaviour, so a later change to scheduling or dialog handling reaches every name. I prefer this to copying the bodies, which would drift apart over time. I also prefer it to renaming the originals, since other code probably depends on the current names. Typealiases do not apply, because these are functions, not types. A short comment over the block should say these are the same helpers under other names.

Receivers and signatures need care. `ioToMainSingle` has to exist for a `Single` receiver, for an `Observable` receiver, and as a top-level function taking a `Single`. Kotlin resolves these by receiver and parameter, but the `Single` extension and the top-level function taking a `Single` compile to the same JVM signature in this file's class, so those two clash. `singleIoToMain` follows the same pattern for the `Single` and `Observable` receivers, without a top-level form. The `Single` forms depend on an `io_main()` for `Single` already existing in this file, which I should confirm. The loading wrappers pass `stringRes` straight through. Where the existing helper probably treats 0 as "no text", they default it to 0. `withLoadingText` deliberately has no default, and all of them keep the `@StringRes` annotation. `lifecycleTransformer` returns the same nullable `ObservableTransformer` that `bindLifecycle()` does.

Some names promise more than they do. `unwrapResponse`, `wrapRequest`, `rxScheduleParsed` and `rxScheduleForWeb` suggest response handling, but I map them only to `io_main()`, the scheduling step, and do not unwrap anything. Callers that want error checking still have to chain `composeResponse()` themselves. I also need to check that nothing else in scope already defines names like `showLoading`, `mainThread` or `toMainThread`, for example a member on `IView` or an extension elsewhere. A member would silently take precedence over these extensions. The imports for `Single`, `Activity`, `StringRes`, `LifecycleProvider`, `IView` and the disposable types probably already exist in this file, but I still need to verify them.

Tests should fix the mapping itself, not Rx. With the io and main schedulers swapped for trampolines through the Rx plugin hooks, each forwarding name should emit the same values as its target. Spy schedulers can confirm that the io-only names only subscribe on io and the main-only names only observe on main. `addToCompositeDisposable` and `bindDisposable` should leave the disposable inside the composite and return the same instance. The loading wrappers should pass the string resource through unchanged, including the default of 0.